SdCardMonitor refers to its listener type as `SdCardMonitor$OnSdCardStateChangedListener`, a dollar-sign name the class never declares, so the monitor probably does not build. Anyone who wants to hear about SD card mount and unmount events has no proper type to implement. The listener contract should be a real, public type that belongs to the monitor, with one callback for mounted and one for unmounted. Code that implements it should refer to it as `SdCardMonitor.OnSdCardStateChangedListener`. The memory and network monitors have the same problem and need the same treatment.

Right now SdCardMonitor keeps a `ReferenceQueue` and a `ConcurrentLinkedQueue` of `WeakReference`s to listeners. In `notifyUnmounted` and `notifyMounted` it walks those references, skips any that have already been collected, and calls `onUnmounted` or `onMounted` on the rest. Every one of those declarations is typed as `SdCardMonitor$OnSdCardStateChangedListener`. That name is unclear. The class does not declare anything by it, and it is probably not declared anywhere in the sources under that spelling either. So the field types, the constructor and both notify loops all point at a type the compiler most likely cannot resolve.

One option is to create a separate top-level type with that exact spelling, but that keeps an awkward name and scatters the contract away from the monitor that owns it. Instead I'll declare a public nested interface, `OnSdCardStateChangedListener`, inside SdCardMonitor, with `onUnmounted()` and `onMounted()`. Inside the class I'll use the simple name everywhere. Outside the class, callers name it `SdCardMonitor.OnSdCardStateChangedListener`. Interface methods are implicitly public, so implementers have to make them public. The weak-reference handling, the null check on `weakListener.get()`, and the intent filter setup for the media mounted, unmounted and removed actions all stay as they are.

The same fix goes into MemoryWarningManager, which gets a nested `MemoryListener` with `onLowMemory()`, and into NetworkMonitor, which gets a nested `ConnectivityChangeListener` and has its `addListener` and `removeListener` parameters retyped. Any class that currently implements or mentions the dollar-sign names still needs a look and will need to switch to the dotted nested form. A test should first confirm the class compiles. It should then register a listener and check that `notifyMounted` and `notifyUnmounted` each call only the matching callback. It should also check that a listener whose reference has been cleared is skipped without an exception.